The login screen's one-click login setup and the post-login user-info handling use names that are hard to read. The callbacks in initSdk take a parameter called `s`. After login, the fetched user profile is held in a local named `it`, which looks like the implicit lambda parameter even though it is an explicit val. Someone reading this code can easily confuse what `it` refers to inside the scopeNetLife block. I want these names made descriptive so the code reads clearly. Behaviour must stay exactly the same: same logging, same stored values, same navigation.

In initSdk, the UMTokenResultListener overrides onTokenSuccess and onTokenFailed both take a String named `s`. Success logs it and parses it with UMTokenRet.fromJson to check for code "600024". Failure logs it and clears sdkAvailable. Later, after login, the scopeNetLife block declares `val it = Get<UserInfoBean>(...).await()`. It then reads userId, privilege, userRightList, sex and adolescent from it and passes it to UserConfig.saveUserConfig. Naming a local `it` is legal, but it shadows the meaning every Kotlin reader assumes, the implicit lambda parameter. A reader may think the values come from the lambda's receiver or argument rather than from the awaited response. That is the readability problem I'm fixing.

My fix is plain renames. The callback parameters become `result`, and the user-info local becomes `userInfo`. I considered restructuring, for example using `.also { }` or `with(...)`, which would make `it` genuinely implicit. That is a bigger change than needed and mixes style with behaviour risk, so a descriptive val is the simplest fix. Renaming override parameters in Kotlin is allowed. It produces a compiler warning only about named-argument mismatch with the supertype, and nothing here calls these by name. Every use has to be updated together: both Timber lines, the fromJson call, the four MMKVProvider/field reads, the saveUserConfig argument and the adolescent check. If one is missed, compilation fails rather than behaviour changing silently.

No logic moves. The "600024" comparison, the `privilege ?: ""` fallback, the `contains("101")` check and the newUser/information branching all stay as they are. Nothing outside these callbacks and this block needs touching. A test isn't really warranted for a pure rename. A build plus a manual login exercising both the new-user and adolescent paths should confirm nothing shifted.